When vehicle verification gets a non-success response other than 404, nothing happens. There is no callback and no error handling. The worst case is an expired token (401), which leaves the dealer stuck. These failures should go through the app's usual error handling, so an expired token is refreshed and the call can carry on.

In VerifyVehicleApi's response handler, a successful response goes to onVerifyVehicleSuccess. Among the non-success codes, only 404 is handled: it drains the body and calls onVerifyVehicleDenied with the raw Response. Every other code falls through silently. A 401 from an expired token therefore never reaches the token-refresh path, and the caller just waits. I'll keep the 404 denial exactly as it is, because callers rely on it. Every other code will go to RetrofitErrorHandler.responseOnError with the context, the response and refreshTokenCallback, which is probably how other APIs already route errors. I'd rather reuse that handler than add a new failure callback, since reuse keeps refresh and session expiry consistent with the rest of the app.

I still need to check that context and refreshTokenCallback are available in this scope, and that the refresh callback re-issues the verify call. A test should pin down three things. An expired token on this call gets refreshed and stored, and the call is retried. A refused refresh shows the session-expired dialog. A 404 still arrives as a denial.